When a player opens a publication that has been withdrawn from the games tab (for example a past "Kart Race" edition), the player can get stuck instead of closing. The tab should then show its "Spel niet gevonden" dialog. The cause looks to be that reporting the failure waits for debug data from a game page that never loaded. The player should end promptly whenever a publication fails to load, and its reports should still go out, with an empty debug log. The tab's tests should cover this path, and also check that a page's "completed" message shows the "Voltooid" success screen.

`CurrentGameWebDebugDataUsecase.getDebugLog` currently calls `firstOrNull()` on its `data` flow. That flow appears to filter the repository's states down to a Ready state whose session id matches this player's config. Its own comment says the call keeps suspending while the flow stays open without a match. Both `ReportGamesDestinationPlayerLogEventUsecase.reportEvent` and `ReportGamesDestinationPlayerExceptionUsecase.reportException` call `getDebugLog` before handing anything to `reporting`. Their comments say the report only goes out once the debug data resolves or the flow ends.

A publication that fails to load never produces a game page, so no matching Ready state ever arrives. `debugRepository.data` has a `.value`, so it is probably a StateFlow, and a StateFlow never completes. The suspension therefore probably lasts forever. If the player reports the failure before finishing, it never gets to finish, and the tab never receives the result it needs to show its dialog. That matches the stuck player.

I could wrap the wait in a timeout. That would still delay every failure report by an arbitrary amount, and it would still treat "no page" as something worth waiting for. The debug log is context attached to a report. The honest answer is whatever the state is at that moment. So I will read `debugRepository.data.value`, keep it only if it is a Ready state, and keep its `gameConfig` only if its `sessionId` matches `config.sessionId`. Otherwise I return an empty map. To do this, `config` and `debugRepository` become private properties rather than plain constructor parameters. The `firstOrNull` import goes away, and the comments in the two reporting usecases change to say the log is empty when no page has loaded.

There are edge cases. A Ready state left over from an earlier player has a different session id, and the explicit check must still reject it. The old code matched in the flow filter; the new code must match at the point of reading. A report made before the page finishes loading now carries an empty log instead of waiting. I accept that, because this kind of report is exactly what must not block.

For tests I will extend the games tab test. The first test opens "Kart Race", picks "Kart Race van gisteren", and builds the `AmaliaGamesDestinationPlayerActivity` from the intent the tab started for a result. It then waits for the player to be finishing and feeds the player's result code and intent back through `receiveResult`. Finally it looks for "Spel niet gevonden" in a Compose view inside the latest dialog. The second test plays the game with "Spelen" and, using `finishPageLoad`, captures the page's WebView once it has loaded. It then posts a `{"action":"completed"}` message through the page bridge and expects "Voltooid" to show.

The success screen's confetti keeps the main looper from ever idling, so a plain idle loop would never return. That needs shared helpers in `GamePageTestSupport`. One posts a message through the `PgsdkEventBridge` JavaScript interface. Another runs looper tasks one at a time until a condition holds, with a one-minute limit. A third checks a Compose root's semantics for a given text. The game overlay tests can reuse the post-and-run helpers for a reward ad break, whose spinner has the same never-idle problem.